On the Events screen, the event type lists drift out of step with the events. An event with several type ids or none shifts every following entry, so icons and types get paired with the wrong event. Separately, the popup-hiding code can crash when the popup has already been released. Each event should get its own type, and hiding the popup should never fail.

Right now, for each entry in EventID the loop asks dba.getEventsTypesID and appends every returned row to events_type_id. An event with no type adds nothing, and one with several adds several. The existing comment already admits that events_type_id and vcard_icon do not line up with EventID by index. Anything that reads them by position therefore pairs the wrong type or icon with an event once a single irregular event appears. I want one entry per event: the first type id when the cursor has rows, and "" when it has none. This keeps the lists index-aligned. I am not switching to a map because the rest of the screen reads these lists by position. What fills vcard_icon probably follows from events_type_id, so that still needs a look. A test should use one event with no type and one with two, then check that the list lengths match and each index lines up.

In the animation branch, popup.setAnimationStyle is handed R.anim.pop_hide, which is an animation resource and not a style. The popup may also already be null because onStop released it. Parking already guards with a null check, and in the same change it moves to R.style.AnimationPopup. I mirror both here: a null check and the style resource.